Several audio fragments carry misspelled identifiers that make the code harder to read and search. In the echo screen, the echo volume slider field reads as "echoVOl…". The filter-label helper's flag parameter is spelled "isOFf". The per-band gain variable in the EQ refresh is spelled "gian". The same slips repeat in the reverb, music and mic fragments. In the reverb fragment, the frequency and Q click callbacks even name their value parameter "gian", which is misleading. I want these names spelled correctly and consistently across the fragments. Behaviour must stay exactly the same.

In EchoFragment the field for the echo volume slider is named echoVOlSeekBar. It is bound to R.id.hsb_echo_vol with tag 3, a max of 100, a starting progress of 0 and the label "0". The refresh code later reads ID_IN_MIC_EFF_ECHOL_EFF_VOL, decodes a level and a phase flag, and pushes both into that bar. The bar's behaviour is fine; only the mixed-case "VOl" is wrong. It sits right next to driVolSeekBar, so anyone searching for "Vol" or reading the fields side by side trips over it. I'm renaming it echoVolSeekBar everywhere it's used: the field, the setup block and the null-guarded refresh block.

setPfValue takes a boolean isOFf. When it is true the label is "OFF". Otherwise the label is formatted from tab[pos] only when pos is less than tab.length, so the label stays unchanged when pos is out of range. I'm renaming the parameter to isOff and leaving the body and the bounds check alone. In the EQ refresh loop, the gain read from ID_ECHOL_IIR1_G plus i*4 and run through NumToGain lands in a local called gian, which I'm spelling gain. These are all private fields, parameters and locals inside the fragment, so nothing outside EchoFragment can see them. The renames can't change what the code does.

The same typos show up in ReverbFragment (effVOlSeekBar, isOFf), MusicFragment, MicAFragment and MicBFragment (isOFf, gian). I'm fixing them in the same pass so the fragments stay consistent; fixing echo alone would leave the codebase half-corrected. The one spot that needs more than a spelling fix is ReverbFragment's listener. freqOnClick and qOnClick name their float parameter gian, even though it carries a frequency or a Q value that goes into dialog.setValue. There I'm giving each parameter a name that matches what it holds: freq and q. gainOnClick's parameter becomes gain. Java overrides don't care about parameter names, so whatever interface declares these callbacks still matches. That interface probably uses the same misspelling and deserves a look, but changing it isn't required for this to compile. I'll also fix the javadoc in MusicFragment and MicBFragment where it mentions isOFf, so the comments match the code.

The alternative would be a broader cleanup, such as pulling the duplicated setPfValue into BaseFragment or renaming the misspelled eqNoScrollViewLinerLayout / eqScrollViewLinerLayout fields. I'm not doing that. Those names may be tied to layout bindings or to other classes, and a refactor mixes real behaviour risk into what should be a reviewable, purely mechanical rename. Resource IDs like hsb_echo_vol stay as they are, so no layout XML changes.

I have to watch for any leftover reference to an old name. Since these are private members, the compiler will catch them, and a grep for "VOl", "isOFf" and "gian" across the project should come back empty afterwards, apart from any interface declarations I decide to leave. No new behaviour calls for a test. A sensible check is that the slider setup and refresh still behave the same: echo volume progress and phase follow DataBuf, the filter labels still show "OFF" or the table frequency, and the reverb frequency and Q dialogs still open prefilled with the tapped value.